Generating the students' ID card PDF leaks resources. A database cursor opened for each card row is never closed, and the PDF output stream stays open after the document is written, including when writing fails. Repeated exports can exhaust file handles or cursor windows, so both should always be released.

In StudentsIDCardNewPDF, the loop that builds myTable gets a cursor on each pass, reads cells from it, and then increments i without closing it. Only myDbHelper is closed at the end. Every row therefore leaves a cursor open until garbage collection. I close the cursor at the end of each iteration, after its inner loop finishes and before i++, so each cursor lives only as long as the row it fills.

The file-writing method opens a FileOutputStream and hands it to PdfWriter. document.close() probably flushes and closes the stream in the normal case. But if document.add or the writer setup throws, pdfFile is never closed. I wrap everything after the stream is opened in try/finally and close pdfFile there. I catch the IOException from that close and log it, so it never masks the original exception. A close after document.close() has already closed the stream should be harmless, but that still needs checking. A test should force a failure while adding content and confirm that the file handle is released.